The report button handler on the temperature screen stores the reading, the process details and the range outcome through PrefManager calls with single-letter names (i(), E, z, c, k, C). Nobody can tell from the code which call writes a string, which writes a boolean, or which reads with a default. That makes the in-range, out-of-range and deliveries paths hard to check or change. The handler should use the same readable put/get preference names as the rest of the app. Every key, value and default, and the screen flow, must stay exactly as today.

Today the click listener in TemperatureActivityOnCreate10 gets the preference store through PrefManager.i(). It then calls E, z, c, k and C on it. The call shapes tell me what each one does. E takes a key and a string-ish value, so it writes a string. z takes a key and a boolean, so it writes a boolean. c takes a key and a false default and sits inside an if, so it reads a boolean. k takes a key and a 0 default and is concatenated into the SQL, so it reads an int. C stores activity.productSampleCountOf() under "getProductId", so it writes an int. Why the methods carry these names is unclear, and nothing about them tells a reader what they do.

The handler does real work on that store. It clears "ActionProbe". It writes "TemperatureDetected", "TempDetected", "CanDisconnect", and the process fields from activity.processObject. Then it branches on whether tempToSend falls within the lower and upper range, inclusive at both ends. In range, it writes "Range", and it checks "DeliveriesProbe" twice. When that flag is false, it builds the handprobe_add_reading query using "handprobe_no" and "userId". When it is true, it writes "getProductId", "Range" and "BTContinue" and goes to ReceivingActivity. Out of range, it writes "getProductId" only when the flag is false, rewrites the process fields and "Range", and opens ProbingActionPage. Each of these is a place where a misread letter could swap a type or key, so readable names matter here.

PrefManager is getting put/get aliases next to its existing setters and default-taking getters. putString, putBoolean and putInt forward to setString, setBoolean and setInt. getBoolean(key, default) and getInt(key, default) forward to the WithDefault readers. getInstance() is the accessor the store already uses internally. I could call setString or getBooleanWithDefault directly. But the put/get names match the Android SharedPreferences idiom. They also match how the summary screens already read, for example getPrefManager().getString("CorrectiveActionsCode", ""). One naming scheme across callers is the point, so I use getInstance() with the put/get forms.

The risk is entirely in the mapping. Each string write must become putString and each boolean write putBoolean, not a string of "true". The two "getProductId" writes must stay int writes. Defaults must stay the same: false for "DeliveriesProbe", 0 for "handprobe_no" and "userId". Keys are case-sensitive strings and I copy them unchanged. The concatenated SQL must keep the same order and quoting, since only the accessor for the two ints changes. I leave the processObject getters (d, b, e, c, a) alone. They are a separate class and beyond this handler.

Other callers that still use the single-letter methods probably need the same treatment so the app reads consistently. I still need to search the project for remaining i().E / z / c / k / C uses before deciding whether the old names can go. The summary screens are moving to getTaskObject, getProcessObject and getProductObject in the same spirit, so any code they share with this flow should be checked too.

A test should click the report button with a temperature inside the range and "DeliveriesProbe" false. It should assert that "TempDetected" and "CanDisconnect" are true, "Range" is false, and "TemperatureDetected" holds the string form of the reading. It should also assert that the OutgoingService intent's query contains the stored handprobe number and user id. A second case sets "DeliveriesProbe" true and expects an int "getProductId", "BTContinue" false and a ReceivingActivity start. A third uses a value outside the range and expects "Range" true and ProbingActionPage. Readings exactly at the lower and upper bounds belong in the in-range case.